The data-center tests check stock names and tags in the 解禁个股一览 and 业绩公告 lists, but not the numbers shown beside them. A wrong unit conversion could show the wrong share count or revenue and still pass. The tests should pin the formatted amounts.

The tests in DataCenterMainActivityTest already open the lifting-ban list and the achievement-report list. They check the second row's SNAM name and its type header or newsStockTag. They never read the numeric fields. For the ban list that is R.id.GBSM, and bansell.json gives it in 万股. For the report list it is R.id.YYSR, and achieve_report.json gives it in 万元. If the adapter scaled these wrongly, for example by treating 万 as units or dividing twice, every current assertion would still pass. So I want to assert the exact rendered strings: "8600.00万" for the ban row and "1249.44亿" for the 比亚迪 row.

Pinning the exact text catches the unit suffix, the scaling and the two-decimal formatting all at once. Checking only that the field is non-empty would miss all three. A short comment on each assertion names the fixture's unit, so a later reader knows why the expected value looks scaled. That matches what the sibling test in CompanyCardActivityTest is doing for its own amounts. No production code needs to change, as long as the current rendering already produces these strings.